AudioTrackFactory still runs its null checks through the com.google.internal Checks helper, while the rest of the codebase is being moved onto Kotlin's standard Intrinsics helpers. Having two null-check utilities is inconsistent and keeps a dependency on Checks that we want to retire. This file should use the same Kotlin runtime checks, with no change in behaviour.

Right now AudioTrackFactory imports com.google.internal.Checks and calls Checks.checkNotNull on each TrackInfo it pulls from its iterators. Those checks sit at the top of two while loops, one that picks the language per track and one that reads the label through MediaTrackUtils.getLabel. The other migrated classes map each Checks call by its role. Parameter checks become Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. A plain value check like the one DefaultApiClient makes on sharedPref becomes Intrinsics.checkNotNull.

Here the checked values are loop locals cast from the iterator, not method parameters. So the matching call is the single-argument Intrinsics.checkNotNull, not checkNotNullParameter. Swapping the import and the two call sites covers the whole file; the language and label logic stays as it is. A null TrackInfo should still fail at the check before pickLanguage or getLabel runs. I should check whether the exception type changes, because Intrinsics probably throws a Kotlin NullPointerException subtype. A test should feed a track list that contains a null entry and assert that it fails the same way as before.